The blocked-account screen is private and cannot be placed by the screens that need it. It also still points at the old components package and passes the secondary button's label under an outdated parameter name. It should be usable from outside and follow the same naming as the other status screens.

Right now the blocked screen is a private ColumnScope extension called BlockedScreen. It draws a clipped, bordered circle, some centered text, a 24.dp spacer and a "Sair da conta" secondary button wired to onSignOut. Because it is private, no caller outside this file can put it into its Column. It imports SecondaryActionButton from the old components package and passes label, but the button now sits under ui.components and takes text. The error and feature-disabled screens already use that package, and the maintenance screen is moving to the same package and argument name.

I make it public and rename it BlockedScreenContent, matching ErrorScreenContent, FeatureDisabledContent and ForceUpdateContent. I leave it as a ColumnScope extension instead of turning it into a class like MaintenanceScreenContent, so the caller's Column still stacks the items. Every call site of the old name still needs a look. A test should check that the sign-out text is shown and that tapping it calls onSignOut.